The title-reload path for chronological scripture resets positions in two places that do overlapping work. The state reset should stay in one place, so the reload is easier to follow and the comments say truthfully which code resets the book and chapter.

When a new title list is built, the reload method sets currentTitleIndex and currentChapterIndex to 0 and then calls showTitle. The comment in the approximate-date dialog says both fillTitles and showTitle reset the book and chapter indexes. Going by that comment, showTitle already puts the book and chapter at their first entries. That makes the chapter reset in the reload redundant, and it also looks incomplete, because it touches the chapter but not the book. I still need to confirm in showTitle that it really resets both currentBookIndex and currentChapterIndex before anything reads them.

I'll keep the title reset, since only the reload knows the list changed. I'll drop the chapter reset and say in the comment that showTitle handles the book and chapter. The dialog keeps its early zeroing, which keeps the values in range until the reload runs; its comment should name only showTitle. A test should pin that after choosing a new date, the title, book and chapter are all at their first positions.